The custom installer actions use clumsy local names, like installerproxy, uninstallerproxy, installerresources, and generic s and s1 for results. That makes small classes such as ModifyFeatureSet harder to read and keep consistent. The names should be short and descriptive across all of these actions, with no change in behavior.

In ModifyFeatureSet, install takes an InstallerProxy named installerproxy. It fetches the InstallerResources service into installerresources and reads MODIFY_FEATURE_SET. If that value is non-null and non-empty, it passes it to setChosenInstallBundles. uninstall takes uninstallerproxy and does nothing. The logic is fine. The parameter and local names just repeat their types in lowercase, and they make the lines long and noisy. The sibling actions have the same pattern, and some also use s and s1 for file name and parent.

I'll rename the parameters to proxy in both install and uninstall, and the service local to resources. The null/empty guard and the variable key stay untouched. The same renames go into GetFile, GetPath, SeparatePathAndFile, AppendString and AbortInstallAction so they all read alike. There, s and s1 become fileName and parent. Since only local identifiers change, nothing external depends on them. Existing behavior tests, if any, should pass unchanged: an empty or null MODIFY_FEATURE_SET still leaves the selection alone.